Several Robolectric tests (login, reset password, register step two) repeat the same block: wait for the latest alert dialog that is not a progress dialog, assert that it appeared, then fetch it. The repetition is noisy and easy to get subtly wrong. I want one shared way on the test host to get the shown alert, so each test reads simply.

Today each test calls host.waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. The test wraps that call in assertTrue and then reads getLatestAlertDialog() again to get the dialog. The check matters because these screens show a progress dialog while a load runs, and that dialog counts as the latest alert until the answer arrives. The block is copied into at least four tests across four files. I'll put it on AppHost as a method, alert(). The class already owns waitFor and the 10 s wait, and it already has a toast helper, so this sits next to that helper. alert() asserts that the wait succeeds and then returns the dialog, which keeps the failure message at the wait rather than at a later null.

Next I switch each call site to host.alert(). That leaves the ProgressDialog and ShadowAlertDialog imports unused where nothing else needs them, so I drop those. assertTrue stays imported for the other checks in those files. The helper has to leave behaviour the same: the existing tests keep the same checks.